In the no-sale dialog of DealerDetailsFragment, the spinner's display list is named `reasons1`, which reads like a stray copy of `reasons` and hides that it only holds the reason detail strings. It should get a descriptive name so the spinner setup is easier to read and maintain, with no change in behaviour.

The dialog setup finds `reasonSpinner` and `remarksInput`, then loops over `reasons` and copies each `getNoSaleReasonDetail()` into a local list called `reasons1`. That list feeds an `ArrayAdapter` using `simple_spinner_item_bold`, with the platform dropdown resource, and the adapter is set on the spinner. The only problem is the name. `reasons1` suggests a duplicate of the reason objects, but it actually holds their detail strings. I am renaming it `reasonDetails` because that matches the getter it is built from, and it stays clearly apart from `reasons`.

I considered a broader cleanup, such as dropping the explicit index in `add` or building the list another way. I am leaving that alone to keep this a pure rename. The variable is local to this method, so only its declaration, the add call in the loop, and the adapter constructor change. Nothing outside the method can refer to it. Because behaviour is unchanged, no new test is needed. A quick check that the spinner still lists every reason detail in the original order is enough.